When saving scan values in ShowScanResult, a response whose body is not valid JSON, or any other exception in the save path, only logs a stack trace. The user sees nothing and assumes the save worked. They should get the same failure toast the other failure cases use.

In ShowScanResult, the save response body is parsed with new JSONObject(responseBody), and optInt("code") is read from it. Only an explicit 200 counts as saved, and a missing code yields 0. The whole block sits inside a catch (Exception e) that only calls e.printStackTrace(). So malformed JSON, or anything else that throws there, fails silently. The existing comment says as much: that path only logs, with no toast.

I'll keep the stack trace and also show the "Failed to save values. Please try again" toast with LENGTH_SHORT from the catch block. Using ShowScanResult.this as the context matches the non-200 branch, which probably uses the same text. I'm not adding a separate JSONException branch, because any exception here means the save can't be confirmed. This probably runs on the UI thread since it already shows toasts, but that still needs a look. I'll update the comment to describe the new behavior. A test should feed a non-JSON body and check that the failure toast appears.